When the runtime starts, it hands the device id to y1 through a separate helper that copies what c_2's case 25 does, not through that case itself. The two can drift apart. The runtime should run c_2's case 25 directly, so the device-id token y1 keeps comes from one place.

Right now ZennovoRuntime computes deviceId with c2() and then calls c2.b(context, deviceId). The comment calls that "c_2 case 25's body", so c2.b is a copy of that branch. I would rather not keep a copy: any change in c_2's case 25 would not reach the runtime. So I'll construct c_2(25, context, deviceId) and call run() on it, import androidx.browser.trusted.c_2, and change the comment so it names case 25 itself. Why the class sits in that package is unclear. I also need to check that run() does its work synchronously on the calling thread like c2.b does. If it does not, the checks that follow could start before y1 has its token. I also need to find out whether c2.b has other callers or can go.

For tests, the calls player is getting an "activity start" step that builds a new MainActivity after "destroy" and keeps the app's preferences and files. A test should check that y1 keeps the same token across a fresh start and after such a restart. It should also check that the SDK still reports its monitor as initialized.